The AlertDialog still carries a neutral button slot that no screen appears to use. Its Builder also exposes a getContext() accessor. Elsewhere in the UI code, RecyclerListView has a getEmptyView() accessor. All of these look like dead surface area that adds noise for anyone reading or extending the dialog. Trim the dialog down so it supports only positive and negative buttons. Drop the unused accessors too, so the public API matches what the app really relies on.

Today AlertDialog keeps neutralButtonText and neutralButtonListener, which Builder.setNeutralButton fills in. When the dialog builds its button row, it adds the neutral button first. If neutral text is set, it also inserts a zero-width View with weight 1.0f, which pushes the neutral button to the left while negative and positive stay right-aligned by the row's Gravity.RIGHT. If callers never set a neutral button, the spacer branch never runs, and the layout only ever gets negative and positive buttons via addButton. Removing the neutral fields, the spacer and setNeutralButton therefore leaves the layout unchanged for every current dialog. Builder.getContext() just forwards to alertDialog.getContext() and can go the same way. I'd rather delete these than leave them as optional features, because the code suggests nothing depends on them and keeping them invites drift.

The risk is compile breakage. I still need to search the project for setNeutralButton, BUTTON_NEUTRAL, Builder.getContext() and RecyclerListView.getEmptyView() callers before removing them. BUTTON_NEUTRAL itself is probably an inherited DialogInterface constant, so it stays available, but it should no longer be passed to addButton. A test should build a dialog with only positive and negative buttons and check that the button row holds exactly those two views, in negative-then-positive order, with no spacer.